In the push receiver, the quiet-hours check is named as if it returns true when a push should be cancelled. The doc comment says it returns true when the current time is outside the configured quiet window, which is when the push is delivered. Readers misread the delivery condition. The names should say what the value really means.

Today the receiver reads "etq_start" and "etq_end". When both are non-empty, it sets a Boolean called isCancel from isWithinCancelPeriod(start, end). It then goes on to build and show the notification only when isCancel is true. The doc comment on the helper says the opposite of the name: false inside the configured window, true outside it. So the value is really "outside quiet hours, go ahead and deliver". The name "isCancel" is backwards at the place it is used, and the helper's name hints at the inverted meaning. I'd rather rename than flip the boolean. Flipping would change every call site and risk changing the default: when either key is empty the variable stays true and the push is delivered. I rename the helper to isOutsideQuietHours and the local to outsideQuietHours. The logic stays exactly as is.

The log message still reads "Auto Push Cancel :". I leave its text alone, but it now prints the renamed value and still looks inverted, so it probably needs a later look. Callers of the private method must be updated. The related renames in MqttService and SslSocketFactories are independent. A test should pin the current behaviour: with no window configured, the push is delivered. It should also cover a current time inside the window and one outside it, including a window that may cross midnight, since isOutsideQuietHours compares integer HHmm values.